On the lottery entry screen, tapping the draw button again while the wheel is still spinning starts another spin and sends another award-result request. One tap should give one draw. Extra taps during a spin should do nothing, so users are not charged or shown results twice.

Right now the click handler's else branch runs startSpin() and requestLotteryResult() on every tap. Nothing guards against a spin that is already running. A second tap while MSG_SPIN keeps reposting itself, or while MSG_LOTTERY_WIN is queued, starts another draw. That draw fires another getawardresult request. The simplest guard is the handler's own queue. If MSG_SPIN or MSG_LOTTERY_WIN is pending, a draw is in progress and the tap returns early. This beats adding a separate busy flag, because the lose path and teardown already remove those messages, so the state clears itself.

The lose path removes MSG_SPIN but leaves spinCount unchanged. I reset spinCount there too, so the next spin starts clean. Teardown stops the sound but leaves the soundPool open, so I also release it there. The test taps once more during the spin, waits for the WinLotteryDialog, and asserts that exactly one getawardresult request was recorded.